After registering, a new advisor lands on the identity verification screen, but nothing yet completes registration from there. The advisor should be able to enter a real name and national ID number, then an organisation code, and end up on the main screen. The account should then hold the real name, the ID number in normalised form (lowercase x becomes X) and the company the code belongs to. An ID number that fails its local check should be refused on screen with "身份证号不正确", and no verification request should go to the server.

Right now `register` in `AccountTest` brings the user to `IdentityVerifyActivity`, and the only covered path past that is logging in again, which reaches `MainActivity`. Nothing covers `R.id.account_next` on the identity screen, and there is no organisation-code step. The complete flow is identity, then organisation code, then main screen. Each step needs to save data so the server-side account ends up with `realName`, `idCardNo` and `company`.

The ID number should be checked on the device before `fa.id_card_verify` is called. A Chinese resident ID has a checksum digit, so obviously wrong input can be rejected without a network call. The input is also normalised to uppercase, because the check digit can be "x". That is why the test types "11010519491231002x" and expects "11010519491231002X" to be stored. The failing case, "110105194912310021", has a bad check digit. The test records `server.callCount("fa.id_card_verify")` before the click and asserts it is unchanged afterwards, so the rejection is proven to be client-side and not a server error. The toast text must match "身份证号不正确" exactly.

The organisation code screen, `OrganizationCodeInputActivity`, takes the code in `R.id.organization_code` and reuses `account_next`. Resolving "HX2024" to "华夏理财" is probably done by the fake server, so it needs an entry for that code. `AccountCalls.account` must return the stored account as a `JSONObject`. I'll also need to check that the manifest and layouts include the new screen and its IDs.